Two behaviours around the background service and its messages need fixing, and the service tests should cover them. When DaemonService is stopped, its repeating heartbeat alarm should not stay scheduled and keep waking the app for a service that no longer runs. In the notification message list, tapping a message whose type no screen displays should do nothing, rather than opening some screen or failing. Both cases should be pinned by tests so they do not come back. Separately, when the server has no preset words, nothing should be stored and a later refresh should still ask again.

The heartbeat test builds DaemonService through Robolectric and creates it, but never keeps hold of the controller. It then checks the alarm interval with getNextScheduledAlarm. As far as I know, that Robolectric call removes the alarm from the shadow's list rather than just reading it. If so, any later check for "no alarm left" would pass no matter what the service does on destroy. So I switch both checks to peekNextScheduledAlarm, which leaves the list alone. I also keep the ServiceController so I can call destroy() at the end of the test and assert that no alarm is scheduled.

For that assertion to hold, DaemonService's onDestroy probably has to cancel the same PendingIntent it registered, built with a matching intent. I still need to check that in the service itself. I want the destroy check after the message-polling part of the test, so the service has gone through real ticks and any rescheduling has already happened before it stops.

In the notify screen test, after the list has been emptied, I add a message of type 3, which I take to be a type no screen shows. I refresh so it appears, and click the first data row, offset by the list's header count. I then assert that nextStarted() returns null, meaning no activity was launched. The item click handler will probably need a default branch that ignores unknown types instead of building an intent or throwing. The refresh before the click matters, because without it the list would still be empty and the check would mean nothing. The back-button check stays last, as before. The preset-word handling is covered in the home tests, not here.